The sprite sheet loader is hard to read and review. One generic counter holds three different counts in turn: tile rectangles, frames and animations. Another generic name serves as a byte offset, a loop index and a box count. A single-letter byte holds either a frame's box flags or an animation's length. Exception variables have meaningless names. Anyone checking the file format against this loader has to trace every reuse by hand. I want the loading and drawing code to use names that say what each value is, and behaviour must stay exactly the same.

Right now the constructor reads the header and then reads three tables, one after another, all into a single local called i. First i holds the number of tile-rect entries and sizes tileRects at i << 1. Then it holds the frame count that sizes frameBoxes, framePartCounts and frameStarts. Last it holds the animation count that sizes animLengths, animKeyFrames and animMotionIds. The name i1 is just as overloaded. Inside the frame loop it is the running byte offset into partData. In the animation loop it is the loop index. After the loops it is the stored box count, which gets incremented and sizes motionValues. The byte b is the frame's flag byte in one loop and the animation length in the next.

None of this is a bug, since each reuse happens after the previous meaning is done. It is still a trap for anyone matching the loader to the data layout. I plan to give each role its own name. The reused count becomes entryCount. The partData cursor becomes partByte and its countdown becomes remaining. The flag byte becomes boxFlags and is tested against 0x80, 64 and 0x20. The animation length becomes animLength, the loops use frame and anim, and the trailing count becomes boxCount. The comment already explains the stored-minus-one rule for that count.

I could also split the constructor into one helper per table, or turn the three flag blocks into a loop. I'm not doing that here. Every read has to happen in exactly the same order, and the comment on the unused short already says the stream has to stay in step. A pure rename keeps the read sequence the same, token for token, so it is easy to verify. Restructuring can come later, once the names make the shape clear. I am also dropping the (byte) casts on partCount and on the animation length, because both values are already bytes, so the casts do nothing.

There are some scoping details to check. The old code declares i1 inside the frame loop, again as the animation loop variable, and once more at method level after the loops. That only compiles because each earlier scope ends first. With distinct names the question goes away. I still need to make sure no new name shadows a field. I'm using entryCount and not count because this.count is a field. The catch variables become e, both in the animation read and around drawRegion in the draw path. I should confirm that nothing else called e is in scope in the draw method. The empty catch in the animation loop keeps swallowing errors exactly as it does now. Renaming it does not change that.

Nothing outside this file has to change, because only locals are renamed and no field or method signature changes. The same kind of cleanup is happening in sibling classes such as ImageBank, Effect, TrainingHint and Inventory. Those are handled separately and don't affect this loader.

To test it, I would load each shipped sprite sheet with the old and new code and compare every array: tileRects, frameBoxes, framePartCounts, frameStarts, partData, animLengths, animKeyFrames, animMotionIds and motionValues. They should match element for element. The stream should also sit at the same position after construction. One case is worth pinning down: a frame whose flags set only some of the three box groups. Its remaining slots in frameBoxes should still be zero.